Nothing checks what happens when someone accepts a trade order they cannot cover. Accepting should be refused with a message giving the lily needed and the fee included in it, so the user knows how short they are.

The trading test already covers several refusals. It checks that an order that cannot be cancelled says "该订单不能撤销". It checks that the publisher affirming their own order gets "不能交易自己发布的订单". Then it switches to WANG to pay an order and to LI to finish it. It never covers an affirm that should fail for lack of balance. I want that case pinned down, because probably the fee is what makes a user fall short without realizing it.

While the publisher is still the active user, I post a TRADE_TYPE_BUYER order for 1000 at price 1 using the same trading call and password as the other orders. Then I switch to WANG and affirm it. WANG probably holds far less than that. The assertion pins the exact text "百合不足（需 1050.0，含手续费 50.0）", so both the total and the fee part are fixed. The rest of the flow stays unchanged. The affirm should be refused, so it probably leaves WANG's balance untouched, and the later pay and finish steps on the first order should still return "200". I still need to confirm that the server's affirm path produces this wording.